The end-to-end job tests mark themselves with labels from an outside tracker. Their doc comments open with "Issue 6" through "Issue 11", and their section dividers carry codes such as A1, F5, C8 and P3. Anyone reading the test code without that tracker sees codes that tell them nothing, and the codes will go stale once the tracker moves on. The tests should describe themselves in plain words only: what jobs they cover and what each section is about. No behaviour of the tests should change.

In AccountJobsTest the class Javadoc begins "Issue 9's jobs" and then lists the account flows: login, own profile, the Profile tab, a user's homepage, the Follow tab, followed users, messages, collected comics, settings and about, feedback, and share. The section dividers pair a code with a name, such as "A1 login", "F5 Profile tab", "F4 homepage and F2 followed users / followers", "C8 collected comics" and "F6 share". The sibling job tests follow the same pattern. StartJobsTest, the download test, ComicJobsTest, MaterialJobsTest and CreationJobsTest each start their doc comment with an issue number, and their dividers or method comments carry codes like C1–C5, F8, M1–M4 and P1–P10.

The problem is that these numbers only mean something next to the planning documents they came from. The account file mixes prefixes A, F and C in one class, which shows the codes follow the tracker's grouping and not how the tests are organised. That mismatch makes the codes misleading to a reader.

My approach is to drop the codes and keep the words. Where a divider has a real name after the code ("login", "messages", "feed, topic, collection"), I keep the name. In ComicJobsTest the dividers are bare codes like "---- C1 ----" with no name, so nothing is left once the code goes, and I remove those dividers entirely. I could rename them from the method names, but the methods are already descriptive, so a divider would add little. Class Javadocs lose their "Issue N:" prefix and start with the subject. Where a comment named a range such as "M1 to M4" or "P1 to P10", I drop the range and keep the rest of the sentence. MaterialJobsTest's per-test Javadocs lose their "M1:" style prefixes.

One edge case is capitalisation. After "Issue 8:" the download test's sentence continues with "chapter download", which becomes "Chapter download" once it starts the sentence. AccountJobsTest's "Issue 9's jobs" needs a real noun in its place, so it becomes "The account jobs".

Everything touched is a comment, so test behaviour is unchanged and no new test is needed. The only check is that the suites still compile and run as before. Afterwards a search for leftover "Issue " or code-style labels across the other test files is worth doing, since more files change than the ones I looked at closely.